The jobs screen still wires its view bindings through the in-house ViewFinder helper for the empty-message visibility and the submit-button and offline-curtain clicks. Other screens are moving off these static wrappers. The jobs screen should use the same RxBinding extension style, with no change in behaviour: same visibility toggling, and the same taps reaching the same presentation actions.

Right now JobsScreen binds pm.emptyVisible through ViewFinder.visibility(binding.emptyMessage). It routes binding.submitButton and binding.offlineCurtainContainer.root taps through ViewFinder.clicks into pm.helpAction and pm.navigatorLazy. These static wrappers duplicate what RxBinding already gives as extension functions. The notification, access and partners screens are being moved to view.clicks() and view.visibility() at the same time, and the create-access-key screen to view.clicks(). So I call binding.emptyMessage.visibility(), binding.submitButton.clicks() and binding.offlineCurtainContainer.root.clicks() directly, and swap the ViewFinder import for the rxbinding3 visibility import. I leave the rest alone: the tab selection, the state binders and the other bindTo calls that don't use ViewFinder.

One thing to check is whether the clicks extension is already imported in this file. If it isn't, it has to be added, because nothing in this file's current imports clearly covers it. I also need to confirm that ViewFinder.visibility hid views the same way the RxBinding consumer does by default, which is GONE rather than INVISIBLE. Otherwise the empty message's layout could shift. A test should pin down that toggling emptyVisible shows and hides the message. It should also check that tapping the submit button fires helpAction and tapping the curtain fires navigatorLazy.